The image thumbnail provider still reads file info through single-letter fields (`b`, `a`, `d`, `m`). Nobody can tell from those names which one is the path, the display name, the directory flag or the extra payload. The file info type is getting descriptive field names across the project, and the video and icon providers are moving to them too. This provider needs to follow so the build keeps compiling. Thumbnails for images and image folders must look and behave exactly as they do now. The goal is readability and consistency, not new behaviour.

Right now the image provider reads four fields of `FSFileInfo`. It uses `b` as the on-disk path, passing it to `new File(...)` and to the JPG/PNG/WebP and category checks. It uses `a` as the name for the category check in `isSupported`. It uses `d` to decide in `getBitmap2` whether to compose a folder cover. It uses `m` as an extra object, cast to `String` and passed as "folderPath" to the query for up to three child images. Every one of these readings has to be inferred from how the value is used. That is exactly why the fields are being renamed to `filePath`, `fileName`, `isDirectory` and `extras`. The video provider and the icon provider are switching to those same names now. Once the field names change, this file stops compiling unless it switches too.

The approach is a straight rename of each access, with nothing else touched. I could add small accessor methods on the info class, or a local helper that extracts the child path. But the sibling providers read the fields directly, and matching them keeps the three providers parallel. An accessor layer would be a separate decision. Mixing it into a rename would make behaviour changes harder to spot. So the mapping is one-to-one: `b` becomes `filePath`, `a` becomes `fileName`, `d` becomes `isDirectory`, and `m` becomes `extras`. I need to be careful that each `b` really becomes `filePath` and not `fileName`. In `isSupported` both appear side by side, and swapping them there would quietly change which files count as images.

The logic stays the same. The null check on `extras` still returns `centerCover` early. The child lookup still asks for at most 3 files. The two-child and three-child branches keep their exact size comparisons and margin arithmetic. The cast of `extras` to `String` is kept as it is. `getBitmap2` still decodes the file first and only composes a folder cover when the directory flag is set. Any other code in the project that touches these fields on `FSFileInfo` has to move at the same time. Those places still need a search once the fields are renamed, because a leftover access will show up only as a compile error.

For tests, I want `isSupported` to give the same answers as before. That means checking a `.jpg`, a `.png`, a `.webp`, a path with no extension whose name is in the image category, and a non-image file. `getBitmap2` should return a plain decoded bitmap for a file and take the compose path for a directory. `composeFolderCover` should return the centre cover untouched when `extras` is null. With two or three child entries, the right child paths should be decoded.